The "志愿表" (voluntary list) screen never shows the user's collected entries. The data is fetched and stored, but the list view has nothing bound to it, so it stays blank even when the server returns results. Users need to see their saved voluntary choices on this screen, and the list should refresh whenever new results arrive.

Right now initView sets the title and creates an empty list of CollectionVoluntaryInfo, but lv never gets an adapter. When the request succeeds, the results are appended to this.list with addAll, not swapped in, and the size check then decides whether the empty view shows. The data lands in memory, yet nothing ever renders it. I'll add a small adapter class for these items, probably built on the project's existing adapter base. It takes the same list instance, and I bind it in initView.

Because the adapter holds a reference to this.list and the response code appends to it, calling notifyDataSetChanged after addAll is enough. Rebuilding the adapter on each response would only duplicate work. The response handler shadows the name list with a local variable, so the adapter has to be built from the field, not the local. Building it in initView keeps it non-null before any response, provided initView runs before the request. A test should check that non-empty results appear as rows, and that an empty or failed reply still shows the empty view.